The live view screen's setup code is full of casts that do nothing. Most view lookups are wrapped in a cast to View even though the lookup already yields a View. The zoom scale value is cast to double when it is already a double. The MAC address read from the API response is cast to String. The IDE and lint flag every one of these, which buries real warnings and makes a long file harder to read. I want these redundant casts gone, with the zoom, PTZ, focus, preset and channel-layout behaviour exactly as it is today.

In this activity the fields zoomIn_con, zoomOut_con, focusFar_con, focusNear_con, liveViewController, btnPtz, btn1ch through btn16ch, preset_scroll, mDisconnect, mLogview, mSearch, mSetup, liveViewPtzController, btnBack, title, btnCapture, the ctrl* directions, zoomIn/zoomOut, focusFar/focusNear/focusAuto/focusDefault are all filled with findViewById wrapped in a (View) cast. The zoom path calls mVideoView.getDrawer().doScaleCanvas with (double)(((double) progress / 10) + 1), and the same expression appears in the two touch handlers that step zoom_seekbar up or down by 2. getMacAddrListener assigns ITX.macaddr from NfApiStringRequest.parseString(response).get("macaddr") through a (String) cast.

None of these casts changes anything. findViewById returns a View, or with the newer generic signature infers View from the assignment target, so a cast to View is a no-op. In the zoom expression the inner (double) on progress already makes the division and the + 1 floating point, so the outer (double) wraps a value that is already double. For the MAC address, parseString probably returns a map typed with String values, because the cast is flagged as redundant. I still need to check that signature before dropping that cast. If it returned a raw map or Object values, removing the cast would break the build. The cost of keeping all of these is noise. Each one is a warning, and they make the file look as though something unusual is going on with the types.

I am keeping the inner (double) on progress and on zoom_seekbar.getProgress(). That one does real work. Without it, progress / 10 would be integer division and the zoom steps would collapse to whole numbers. Only the outer cast goes, and I keep the parentheses so the expression stays visibly the same. I am also leaving the narrowing casts alone, such as (ImageView) for hdOnOff and (Button) for presetList and preset_go. Those are real downcasts, and whether to drop them depends on the compile SDK's generic findViewById. That is a separate decision from removing no-op casts, so I don't mix it in here.

The edge cases are few because the emitted bytecode should be the same. A checked cast to View adds nothing at runtime for a value statically typed as View. The double cast on a double is erased. The String cast, if the map really is typed with String values, is already implied by the generic. The full and lite branches both assign liveViewController, btn1ch, btn4ch and mDisconnect, and I treat both the same way. The lite branch binds to live_view_lite_controller, and that stays as it is.

Nothing outside this file should need to change. The field declarations are presumably View already, since the casts target View. The one outside dependency I need to confirm is the return type of NfApiStringRequest.parseString, which settles whether the macaddr cast is truly redundant. If it isn't, I keep that cast and do the rest.

Since this is a behaviour-neutral cleanup, the checks are that the project compiles without new warnings and that the redundant-cast inspections no longer fire on these lines. A quick check should pin down that the scale passed to doScaleCanvas is unchanged. Progress 0 should still give 1.0, and an odd progress such as 5 should still give 1.5 rather than a truncated value. Pressing the zoom-step controls should still move the seekbar by 2 and rescale the canvas by the same amount as before. After a MAC address request, ITX.macaddr should still hold the value from the "macaddr" key.